The helper classes in the cn.droidlover.xdroidmvp.kit package have one-letter names with one-letter methods, such as o.a(), j.b(), k.a() and u.a(). Code that calls them is very hard to read. In the Alipay recharge fragment you cannot tell at a glance which call checks storage, which builds a path, which checks that a file is an image, and which parses an amount. Each kit class and method should have a name that says what it does, and every caller in the app should use those names. Behaviour must not change.

In AliPayFragment, initData checks o.a() to decide between external storage and getFilesDir(). It builds qrCodePath from o.b(). It then requires both j.b(qrCodePath) and k.a(qrCodePath) to pass before it treats the QR image as saved. saveQrCode calls k.a with a drawable id to get a Bitmap, then k.a again with the bitmap, the path and JPEG to write it, and stores that result in qrCodeSaved. The amount check calls u.a(amount) == 0.0. The real trouble is overloading on one-letter names. k.a means three different things depending on its arguments: check a path, decode a resource, save a bitmap. u.a means parse in one place and format to two decimals in another (u.a(price, 2) in TradeOperationFragment). A reader has to resolve overloads in their head to follow the logic.

I'm renaming at the source, in the kit classes themselves, rather than wrapping the calls in local helpers inside each fragment. Local wrappers would repeat the same translation in every caller and leave the unclear names in place for the next person. So o becomes SdCardKit with isMounted and getRootPath. j becomes FileKit with exists, clearFolder and getSize. k becomes BitmapKit with isImage, decodeResource and save. u becomes NumberKit with parse and format. n becomes RegexKit.isMobile, e becomes ActivityKit.start, f becomes VersionKit.getVersionName, and p becomes SharedPref with getInstance and getString. Splitting k.a and u.a into separately named methods is the point. It makes the intent visible at each call site.

This has to be a pure rename. The path choice, the two-step saved check, qrCodeSaved following the write result, and the amount rules all stay as they are. The comments say an empty amount, a lone "." or zero is rejected, and that only works if parse keeps returning zero for text it can't read. The comment in initData names o.a(), so it needs to name the new method. Every other caller in the project must switch over too: QuickTopUpFragment, TradeOperationFragment and AccountSettingActivity at least. Other files probably use these classes as well, so I'll search the whole project for imports from the kit package. The compiler will catch any I miss, but only if the old names are gone.

The build is the main check. Beyond that, a small unit test on NumberKit should cover a few cases. Parse of ".", "0" and "0.00" should give zero. Parse of a normal amount should give its value. Format(x, 2) should give two decimal places. For the fragment, I want to confirm that the saved label appears only when the file both exists and is an image, and that a failed save leaves qrCodeSaved false so the user can try again.